Several Robolectric test classes each carry their own private copy of the same two helpers: one that advances the main looper by a short step, and one that polls a condition until it holds or fails with "condition not reached". The copies are identical apart from visibility, so a fix to the polling or its timeout has to be repeated in every file and can drift. I want the tests to share a single waiting helper, with each call still stating how long each poll step is, while the chat side-screen checks keep passing as they do now.

Today this test class defines a private idle() that calls shadowOf(Looper.getMainLooper()).idleFor with 50 milliseconds, and a private waitUntil(condition). The latter repeats up to 200 times: it idles, returns as soon as the condition is true, and otherwise sleeps the thread for 50 milliseconds. After the loop it asserts the condition one last time with the message "condition not reached". The test uses waitUntil to leave the splash screen and after every click that is supposed to navigate away from the chat: the header, the gift button, the menu sheet's "Details" row and the round-video bubble.

The problem is duplication, not wrong behaviour. GalleryFromChat, GiftSendTest and ChatTest carry the same pair of helpers with the same looper shadow, the same Duration import and the same assertTrue. Any change to the polling, such as its bound, its step or its failure message, has to be made in four or more places. A copy that is missed would make one suite time out differently from the others.

I am moving the pair into one shared place in the com.tordavan.chatgirlfriend package, where the other files import them as com.tordavan.chatgirlfriend.idle and com.tordavan.chatgirlfriend.waitUntil. This class already lives in that package, so it needs no import. It drops its private copies and the imports that were there just for them: Looper, assertTrue, shadowOf and Duration. I considered leaving each class its private helper and only aligning the bodies. That keeps the drift risk, so a single top-level helper is better. I also considered a base test class, but that would force an inheritance shape on GalleryFromChat, which is a plain helper object and not a test class.

The shared waitUntil takes a step length. Every call here passes stepMillis = 50, which is the 50 milliseconds the private version hardcoded for both the looper advance and the sleep. Stating it at each call keeps the timing visible where the wait happens, and lets a slower suite choose a longer step later without touching the others. I still need to check that the shared version keeps the same 200-attempt bound and the same final assertion. If either changed, a slow emulated navigation could fail sooner or report less clearly.

There are a few edge cases. The menu-sheet step and any steps between the hunks may call idle() directly. That is probably fine, because the top-level idle resolves from the same package, but I should compile and confirm that no call site still refers to a removed private member. The name waitUntil must also not clash with anything else top-level in the package, and every other test file that had its own copy has to be switched over too. The gallery and gift tests already import the shared helpers, and ChatTest loses its Looper, shadowOf and Duration imports. Any other copy elsewhere in the project still needs a search.

As a check, the existing assertions should pin the behaviour down. The header and the "Details" row must land on characterDetailsFragment, the gift button on newGiftsBottomSheet, and the animation bubble on galleryImageFragment. These should pass exactly as before, which shows that the shared helper polls the same way. If I break a navigation on purpose, the test should still fail with the "condition not reached" message after the same bounded wait rather than hang.